The object-filter check for the delimited file connector compares against a hard-coded connector class name and a hard-coded "useObjectFilter" key. If either name changes elsewhere, this check silently stops matching. It should use the project's shared names without changing behaviour.

Right now, when the application's connector equals the literal "branobex.connector.DelimitedFileConnector", the code reads "useObjectFilter" from the schema config. It returns null, meaning no filter, unless that value parses as true. Both strings are spelled out inline. If a rename happens elsewhere and misses this spot, the connector comparison quietly fails and filtering stops being gated. Since nothing else in the project needs to change, the project probably already provides DELIMITED_FILE_CONNECTOR_CLASS_NAME and CONFIG_USE_FILTER_ON_RESOURCE_OBJECT. I'll refer to those instead of adding new local constants, so there is one definition of each name.

The risk is a silent behaviour change. I still need to confirm that those constants hold exactly these two strings. I'll also leave the Boolean.parseBoolean handling alone, where absent or non-"true" values turn filtering off. A test should pin this down for the delimited connector: an absent value, "false", or any other value returns null, while "true" goes on to build the filter. A different connector class should skip the check entirely.